The unbind-failure callback is named inconsistently across the codebase. Some callers use onUnbindFail, others onFail or onFailure. It should be a single name that pairs with the success name. Device managers and presenters need to agree on the callback interface so that unbind failures are actually delivered.

In the Tuya camera manager, unbindDevice reports failure through callback.onUnbindFail(device) in two places. The first is when FamilyManager has no current home, guarded by a null check on callback. The second is inside the remove-device error handler when the error code is anything other than 11002, which is handled as success. The callback interface is probably being renamed to onUnbindSuccess/onUnbindFailed. Several presenters are moving from onSuccess/onFail/onFailure to those names, and the other Tuya managers and the headset proxy are switching onUnbindFail to onUnbindFailed at the same time. This file has to follow, or it stops compiling against the renamed IUnbindCallback.

The fix is to call onUnbindFailed at both sites and leave the conditions and logging alone, including the rule that 11002 counts as success. I won't add a default bridge method under the old name, because that would keep two names alive. Any remaining callers and implementers of onUnbindFail elsewhere still need a look. A test should check that a null current home and a non-11002 error both reach onUnbindFailed, and that 11002 still reaches success.